The job filter cache in ScanPresenter is wiped whenever the job list response comes back empty, even if the request failed. A server error therefore erases the user's last good job list. Separately, the "perfect info" state is pushed to the view even when checkBool could not be read, so the screen shows a stale value as if it were current. Both should only act on real, successful data.

In the getJobFilterPage callback, resultBean is read from data.getData() before the code check. The cache step then runs whatever the code is: a non-empty list is stored under "getJobFilterPage", and otherwise the key is removed. That means a failed call with null data clears a cache that was probably meant as a fallback. I want to keep storing a non-empty list whatever the code, since real data is still worth keeping, and put the clear behind data.getCode() == 0. Only a successful but empty answer should remove the key. Moving the whole cache block inside the success branch would also stop storage on failure, which is more than I need. The leading comment has to say that storing ignores the code but clearing does not.

In the checkBool callback, view.showPerfectInfoState(AppSession.isFirstOpen) comes after the try/catch, so a JSONException (null data or a missing field) still sends the old isFirstOpen to the view. I'll move the call into the try, right after the assignment, so the view only updates when parsing works, and I'll fix the comment to match. Tests should cover four cases: a failed response with empty data leaves the cached key alone, a successful empty response removes it, a non-empty list is stored either way, and a malformed checkBool payload does not call showPerfectInfoState.